The search bar binding exposes its views under generic names, `button` and `searchInput`. That hides what they do on this screen: one advances to the next step and the other takes a scene's name. Callers should reach them by names that say their role, so code reading them is clearer.

Right now SearchBarBaseBinding keeps its Button in a public final field called `button` and its EditText in one called `searchInput`. Both are assigned once in the constructor. On this screen the button moves the user on to the next step, and the text field holds a scene name, so the generic names mislead anyone reading the calling code. Other binding bases are getting the same treatment, with fields renamed to their concrete purpose. I only want to rename these two fields, to `nextButton` and `sceneName`.

I'm keeping the constructor's parameter names and order as they are, so whatever subclass passes the views in needs no change there. `spinner`, `icon` and `clearButton` stay as they are. Because the fields are public, every access to `.button` or `.searchInput` on this binding will stop compiling and has to be updated. The compile step is the real check here, along with a quick look that the right views are wired to the new names.